Two test classes, NotifsTest and NotificationsUiTest, each build an active, playing media session through Robolectric shadows using the same seven lines, copied word for word. Setting up a fake player should live in one place, so each test states only the title and artist it needs and a change to the setup is made once.

Today disconnectClearsPreviewsAndMedia builds its player by hand. It creates a MediaSession, wraps its token in a MediaController, sets the package to com.example.player, sets title and artist metadata and a STATE_PLAYING playback state, and then registers the controller with the shadow MediaSessionManager. The media-card test in NotificationsUiTest repeats every step. I'm moving this into the shared test helpers file next to installApps and awaitApps, as a top-level function that takes the app, a title and an artist. That seems better than a base class or a JUnit rule, because these tests already pull in plain helper functions such as freshStores.

The function returns the MediaSession, and the caller is the one who releases it. The tests keep their local val session and release it as before. The UI test still imports MediaController, so I'll probably keep that import there. NotifsTest no longer needs the media imports and instead imports the helper. Its assertions stay the same, and it should still see "Song" to "Band" on Notifs.media after idling the main looper.